On the sales ranking screen, loading further pages drops one item per page. Every page's first item is treated as the header and left out of the list, and an empty later page is handled as if it were the first. Pages after the first should add all their items to the list, and only the first page should fill the header.

Right now the response handler takes the same branch for every page. When the result is "0" and the data list is non-empty, it reads totalPage, fills the header from the first item, and adds only subList(1, size) to AllList. That is correct for the first page. On later pages it overwrites the header and loses the first item, so a page of 10 adds 9 rows. The cause is that the branch never checks nowPage, which the existing comment says is the request's page parameter.

I'll put a check for nowPage > 1 ahead of that branch. When it holds and the list is not null, I update totalPage and append the whole list to AllList, and the header is left alone. The first-page branch stays as it is, and I'll rewrite its comment so it says the offset applies only to the first page. An empty later page then adds nothing and never reaches the header code. Tests should check that page two adds every item it returns, the header stays the same, and page one still adds size minus one.